The nobility level-up dialog in the voice room does not build against the project. It calls short, unclear methods on the dialog base class, the SVGA player, the view pager listener and the Lottie view. It also uses binding field names that do not match the layout. Because of this the dialog cannot be compiled or run, so users never see the upgrade banner. That banner carries the privilege carousel, the "look at privileges" link, the close button and the rank animation. The dialog should build and behave as before, using the real framework, library and layout names.

Today the dialog inflates its binding with c0(). It dismisses an earlier instance with d1() and shows itself with a(...). It overrides createContentView, b(savedInstanceState) and applyWindowAttributes, and calls m(false) and c1(). For a context it uses V(), and for the root view r0(). None of these names says what it does. The listener overrides b and a on ViewPager.OnPageChangeListener. The SVGA code goes through h_2, k_2, e_2, h_2.d_2 and calls like f() and c(). Binding fields such as closeIv, jumpBtn, nobilityTitleTv, nobilityTitleHintTv, iconBgIv and lottie probably do not match the generated names from the layout. The root cause is a mismatch between these names and the real APIs, so the fix is to map each call to its plain meaning.

The mapping mostly follows from context. The inflater becomes layoutInflater, and the tag-based replacement in show() becomes dismissAllowingStateLoss() followed by show(). The content view hook becomes the standard onCreateView. Setup moves to onActivityCreated, m(false) becomes isCancelable = false, and c1() becomes dismiss(). V() becomes context and r0() becomes view. The pager callbacks become onPageSelected and onPageScrollStateChanged. On the SVGA side, the parser comes from SVGAParser.shareParser() and decodes with decodeFromAssets using a ParseCompletion. onComplete wraps the SVGAVideoEntity in an SVGADrawable and calls startAnimation(), and onError stays empty. The Lottie listener uses addAnimatorListener. I keep the class's behavior and comments unchanged, and only fix the comments that referred to the old names.

Another option would be to keep the odd names and add thin aliases on BaseDialogFragment and helper wrappers. That would spread unclear names further and hide real lifecycle semantics, so I use the real names directly. I still need to check that BaseDialogFragment exposes onWindowAttributesChanged as an overridable hook. Dialog has that name, but DialogFragment normally does not.

Several other things must line up. The attachment needs a level field, since the SVGA branch reads attachment.level. The model gets a String level that defaults to empty, so the empty branch hides both nobilitySvga and iconBgImg. DensityUtil gets dip2px(Context, float) that delegates to dp2px, because the rounded-corner call uses that name. R has to come from cn.lannenia.peanut.R for R.id.ll_indicators. A sibling dialog file needs the same import. The binding field names closeIcon, lookPrivilegeTxt, nobilityTitleTxt, nobilityTitleHintTxt, nobilityContentTxt, iconBgImg and lottieAnim must exist in the NobilityBanner layout, so I should confirm those ids. The raw color resource int passed to applyRoundCorner stays as it is.

Some edge cases. view is nullable in onActivityCreated, and the indicator adjustment already runs only when a view is present and its params are FrameLayout.LayoutParams. onPageSelected indexes the privileges list directly by position. That only holds while each privilege maps to exactly one banner page, so any looping the banner adds could push the position past the list. The SVGA asset name still comes from getSvgaAssetName(mLevel). SVGAParser.shareParser() probably needs its context initialized somewhere before use, which I should check.

A test should pin down several behaviors. First, calling show twice dismisses the first instance and leaves one dialog under the class-name tag. Second, the dialog cannot be cancelled, and the close icon dismisses it. Third, selecting a page updates the hint title and content text from the matching privilege. Fourth, an empty level hides the SVGA view and its background, while a non-empty level makes both visible. Fifth, once the Lottie animation ends, the view is INVISIBLE rather than GONE. A small unit test for dip2px can check that it matches dp2px, for example 200 dp at density 2.0 gives 400 px.